SessionFragment and a few neighbouring classes keep throwaway local variables that only hold an intermediate value once. Examples are a split array used for a single element and a copy of session_id used for a log call. These add noise. The code should be tidied so it reads directly, with behaviour unchanged.

In SessionFragment the keynote path splits session_id on "S" into a local array, session_ID, only to take index 1 back into session_id. In onClick, session_id is copied into tempStr just to log its first character. Neither local does any work, so I can assign the result of the split indexed at 1 straight back, and call substring on session_id itself. The behaviour stays identical. An id like "S2" still becomes "2", and the preference key remains "code" + session_id for both the read and the onClick write. A value with no "S" would still throw on index 1, exactly as before. I am not guarding against that here, because it is a separate decision.

The same kind of noise sits in the neighbouring classes. In SharedSessionFragment there is an isession_id alias and an empty sessiontime local. NextListAdapter has dsession arrays, and SharedListAdapter has an unused colorPos. MainScreen has a redundant FragmentManager local; before dropping it I need to confirm a fragmentManager field is in scope there. Tests should pin that "S2" yields the key "code2" and that checking the box stores true under it.